Several network helpers compare HTTP status codes against the bare number 200. Related code also passes raw numbers, such as handler result codes and toast durations. This makes intent hard to read and easy to get wrong. The success checks should read as named status values and should behave exactly as they do now.

In DataNetHelper, the POST goes through DefaultHttpClient. The code reads the status from getStatusLine().getStatusCode() and treats a literal 200 as success: it sets the KeyValModel key to 0 and stores the response body decoded as UTF-8. Any other code falls into the else branch. The literal works, but it says nothing about intent. The same pattern repeats in the other helpers that use Apache HttpClient, so I want one readable convention everywhere.

HttpStatus is already part of the org.apache.http package the file imports from. Using HttpStatus.SC_OK is better than defining a local constant, because it keeps one shared source for status values. This only needs the import and the swapped comparison, and the value is still 200, so behavior does not change. I am leaving the else branch alone. The upload, HTML, and WeiXin helpers get the same treatment. There is no new logic to test; existing calls should still succeed on 200 and fall into the error path otherwise.